If the studio screen is left while its photo list is still loading, or the system later restores it in a new process (possibly with a photo preview open), the app crashes or ends up broken. The screen should come back working, with the list reloaded and still selectable.

MyStudioFragment only has a constructor that takes the item list, marked ValidFragment. When the system recreates fragments after process death, it needs a no-argument constructor, so restoration fails. PreviewMyStudioFragment has the same problem. Separately, MyStudioFragment2.showStudioList commits its replace transaction with commit(), which throws if the load finishes after the activity has saved its state, for example after Home is pressed mid-load.

I want to add an empty public constructor instead of moving the list into arguments. The list is not worth persisting, because MyStudioFragment2 loads it again on restore and replaces the recreated fragment. That also makes commitAllowingStateLoss acceptable there. A recreated preview has lost its photos, so it should pop itself off the back stack when savedInstanceState is non-null. I also want to update the class comments. A test should stop the activity during loading, run the load, tap a photo to open the preview, save state and restore into a new activity. Then it should check that the list reloads with two entries, that the back stack is empty, and that a selection updates the count.